When the courseware list reads back the result of an exercise, it looks up the score by a hard-coded string. If the exercise screen ever renames that key, the score is silently lost and the list stops refreshing. The read should stay tied to the key the exercise actually writes.

In CoursewareListFragment's result handling, the score comes from data.getIntExtra("score", -1). A value of -1 means no score came back, and any other value triggers listFrag.refreshPage() so the score rate is redrawn. The literal "score" only works as long as it happens to match the key the exercise side writes. A rename there would break this with no compile error, because the lookup would just fall back to -1 and the page would never refresh. ExerciseEditFragment already exposes extra_result_score for its result key, so I'll read through that constant and import the class.

The -1 default and the refresh condition stay exactly as they are. I should still check that extra_result_score really is the key the exercise puts the score under, and probably whether other callers read "score" as a literal too. A test should pin down both paths: a result carrying a score under that constant refreshes the list, and a result with no score does not.